When a configured spec URL contains both the "[withversion]" and "[specid]" placeholders, the spec ID is never filled in. The browser then opens a URL with a literal "[specid]" in it. Both placeholders should be substituted so that versioned spec links point to the right spec.

Right now, while building each configured URL, ShowFabSpecAction checks for "[withversion]" first and replaces it with "true". The "[specid]" check is an else-if, so it only runs when "[withversion]" is absent. A template such as "version=[withversion]&id=[specid]" therefore leaves "[specid]" untouched. The comment above the checks even calls this priority deliberate, but nothing seems to require it. The two placeholders are independent and should each be replaced when present. I'll turn the else-if into a plain if and reword the comment to say both are replaced.

The spec ID step still swaps only the first "[specid]" occurrence, because replace handles a single match. That stays as it is. Security token substitution happens earlier and is unaffected. The test should stub the plug-in, service manager, config service and config entry, and feed in a template that has both placeholders. It then calls callPCMS and asserts that the opened URL reads "version=true&id=C05-ETCH01".